When the log file cannot be opened (for example, a folder sits where the log file should be), startup still goes on, but the LOG tab breaks and the app stops working properly. The LOG tab should still show messages, and the app should start and quit normally.

In the SelravelLogger constructor, dataFormat is assigned inside the try block, after the FileHandler for SelravelDef.LOGFILE_NAME is created and attached. If new FileHandler throws an IOException, we go straight to the catch. That catch only prints the error and lets construction go on. dataFormat then stays null. Anything that formats a time for the LOG tab probably fails on that null. I'd rather move the SimpleDateFormat("HH:mm:ss") assignment before the try than catch a null later. It does not depend on the file at all, and moving it keeps the rule that a missing file only costs the on-disk log.

A test should run the GUI in its own JVM, in a temp directory where Roboministrator.log is a directory. It should wait for "----- Log level 2 -----" in the LOG tab, then use File > Quit and check for exit code 0. The process launch also used in StartTest is worth moving into a shared Gui.startApart helper. The logger test's @AfterEach needs a null check on gui, because this test never sets it.